The install fragment keeps its clean-up callback in a field called `installTask`, even though it holds an `AdInstallRegistry.CleanListener` and not an install task. Readers of `onActivityResult` are likely to think an install task is being cleaned up. The field should be named after what it holds, so the clean-up path reads plainly, with no change in behaviour.

The field `installTask` in `InstallFragment` is typed `AdInstallRegistry.CleanListener`. It is set when an install launch passes the one-second debounce, and `onActivityResult` calls `onClean()` on it if it is non-null. Right next to it sits `installCallback`, which is an `InstallTask.InstallCallback`. With both names in place, it looks as if the fragment holds an install task. I rename the field to `cleanListener`, which matches the setter parameter it is assigned from. The assignment then reads `this.cleanListener = cleanListener`. The null check and the `onClean()` call stay the same; only the name changes.

The field is public, so other code may read or write it directly. I still need to search the project for any other use of `installTask` on the fragment and update it. While in the registry, I also tidy `newInstallTask` to return the new `InstallTask` directly instead of storing it in a local of the same name. A test should confirm that `onActivityResult` still calls the listener's `onClean()`, and that the debounce still ignores a second launch within one second.